In the translation list, the highlighted word in each source and target sentence should show in a dark purple, #4A235A. It does not get that colour today, and the example list has the same fault. Each translation row also has a speak button for the source sentence and one for the target sentence, but tapping them does nothing. The highlighted words should show in the intended colour. Each speak button should read its own sentence aloud in that sentence's language, so users can hear both the original and the translation.

In `TranslateItem`, when the searched word is found, the sentence is split into `startWord`, the word itself and `ending_Word`. The source side (or `targetWord` and `ending_target` on the target side) is built into an HTML string and passed to `HtmlCompat.fromHtml` with flag 0. The outer parts use #4169E1 for source and #800000 for target. The middle font tag, though, carries `color="##4A235A"`, with a doubled hash. The colour parser probably rejects that value, so the highlighted word loses its intended purple and only keeps the underline and bold. The same typo sits in `ExampleItem`'s `spanex` string, so I fix both. They are plain string corrections, and the surrounding colours stay as they are.

In `bind`, the row already sets click listeners on `layoutSource` and `layoutTarget` through `ClickEventListener(0, this)` and `ClickEventListener(1, this)`, but `btn_speakSource` and `btn_speakTarget` get none. I attach listeners to them through `_$_findCachedViewById`, the same lookup the layouts use. I pass 0 for source and 1 for target, matching the index convention the layout listeners already follow. For the buttons I use `unnamed.ClickEventListener`, which is probably the listener that routes to speech. The package name is unclear, and I still need to check that the class exists with an (int, item) constructor and that it speaks the right sentence in the right language for each index. I also need to check whether the layout listener and this one are different classes. If they were the same, the buttons would simply repeat the row tap.

The colour fix only touches the branch where the word is located. Other branches that build `spanSource` or `spanTarget` differently need a look for the same malformed value. The button lookups assume both ids exist in this item's layout. If either is missing, the lookup probably returns null and the bind crashes, so I confirm the layout file.

A test should check that, for a sentence containing the word, the span over the word has a foreground colour of 0x4A235A in both translate items and example items. It should also check that tapping each speak button triggers speech of the matching sentence with the matching language.